The XML save methods on LoadFile have misleading parameter names and documentation. The two-argument saveXml calls its second argument a namespace URI, but it is actually used as the name of the settings element. The four-argument overload names its parameters qualifiedName, namespaceURI and xmlSchemaTypeName, which does not match what the DOM helper does with them. Anyone who trusts the signature can end up writing the wrong element name or namespace. The parameters should read as namespace URI, prefix and element name, in the order the helper uses them. This should match the related classes, and the XML written should stay the same.

The two-argument LoadFile.saveXml takes a string it calls namespaceURI. It forwards that string as the last argument of the four-argument overload, after two nulls. In that overload the last slot is xmlSchemaTypeName, which goes straight into Util.Dom.createElementNs as the element name, with Xml.ElementName as the fallback. So the "namespace" a caller passes to the short form actually becomes the element's name. In the long form, the second and third parameters are called qualifiedName and namespaceURI. They are passed in that order to createElementNs, both for the root element and for the Content and CapFileHash children. The neighbouring serializable class calls the same helper with its namespace before its prefix, and its saveXml is being reordered to namespace, prefix, elementName. That makes me fairly confident the helper expects the namespace URI in the first slot and the prefix in the second. Before relying on it, I still want to check createElementNs itself.

Given that, the right fix here is to rename, not to reorder. The values already reach the helper in the slots it expects, so LoadFile's output does not change. Only the names and the javadoc are lying. Swapping the arguments inside the body to match the old names would break the XML that callers already get. The four-argument signature becomes (parent, namespaceURI, prefix, elementName), and the short form's parameter becomes elementName. The javadoc should say that null elementName means the default element name. CapFile's two-argument saveXml has the same mislabelled namespace parameter, so I rename it to elementName as well, for consistency.

The child elements must keep the same namespace and prefix as the root, which they do because they pass the same two values. When both namespace and prefix are null, the helper probably creates unqualified elements. That path is what the short overload always uses, so it needs to keep working. Because callers pass arguments by position, renaming breaks no compilation. Still, I should look over every caller of the four-argument overload to confirm they supply the namespace before the prefix. Any caller written against the old names may have them reversed.

A test should save a LoadFile with a null element name and check that the root is named Xml.ElementName and has the SpecificName attribute. It should then save with an explicit namespace, prefix and name, and check the root's namespace URI, prefix and local name. It should also confirm the Content and CapFileHash children share that namespace and prefix. A save-then-load round trip should rebuild the same content.